The program grid asks the server for a channel's weekly schedule every time it is shown and keeps nothing between visits. A week already seen has to be fetched again, and nothing can be shown without a connection. We want each channel's schedule answer stored per channel and per week, and read back as a channel with its programs, so the grid can show it at once. Separately, Instagram items on the second screen do not get their real id as their key, so tracking which ones were already shown is unreliable. That should be fixed too.

This utility class already holds the database helpers for the second screen. It creates the second-screen-shown and tviz-state tables, and it has a method that turns an item into a string key. Nothing in it stores program schedules, so the grid probably goes to the network every time it needs a channel's week. I want a small store keyed by channel id and week start in milliseconds. The value is the raw schedule answer, an object with a "cn" channel and a "programs" array.

I keep the answer as JSON text rather than spreading it over program rows. The shape maps directly onto the existing model: the channel is built from the "cn" object, and each entry in "programs" becomes a ProgramItem built from the channel's id, its name and that JSON object. Reading back gives the same Chanal with its items list filled, and the screen can probably use it the way it uses a fresh answer. Normalised rows would need a schema for every program field and a second mapping that has to be kept in step.

The table uses the column-name constants DataBaseHelper already has: ID, ID_PROGRAM for the channel id, TIMESTAMP_FROM for the week start and DATA for the text. I do not rely on a database version bump to create it. Existing installs would need a migration, and the doc comment I am writing says the clear-cache path drops this table, which an upgrade step would not bring back. So both the write and the read run a CREATE TABLE IF NOT EXISTS first, which is cheap and always leaves the table present. How clearCache actually handles this table still needs a look. The table has no unique constraint on channel and week, so the write deletes any row for that pair before it inserts. That keeps one answer per channel-week, and a refetch replaces the old copy.

The read returns null in two cases: when no row exists for that channel and week, and when the stored text does not parse. In both cases the caller should simply fetch from the network. The cursor is closed before the database, and the parsing happens after both are closed, so a bad payload cannot leave a handle open. The week start must be the same millisecond value on save and on load. Any drift in how the grid computes it, such as time zone or time of day, would give silent misses, so the grid side probably needs one shared way to compute it. That grid code, probably in ProgramViewFragment, still has to call the save after a successful fetch and try the cache before fetching.

The key method has a mismatch that I am fixing while I am here. It tests InstagramNews.class.isInstance but casts to InstagramItem. An InstagramItem that is not an InstagramNews skips that branch and falls through to toString, so it gets an unstable key. If an InstagramNews is not an InstagramItem, the cast itself could fail. Testing InstagramItem, the type actually cast, makes the check and the cast agree, and the InstagramNews import is no longer needed.

Tests should cover these points. Saving and then loading the same channel and week returns a Chanal whose id, name and program count match the payload. Saving twice for one pair leaves only the second answer. A different week, or a different channel, returns null. A malformed stored string returns null and does not throw. Reading before anything has been saved returns null instead of failing on a missing table. An InstagramItem yields its getId value as its key.